ListUtils has a filter helper and its own Predicate interface, which add API surface to maintain and compete with the standard library. The permission code has a similar extra request method. Trim these so the helpers offer only mapping and the never-null list.

ListUtils today has a Mapper interface with a map method that copies each mapped item into a fresh ArrayList. It also has a Predicate interface whose test decides which items filter keeps, again into a new ArrayList. A null-safe list helper rounds it out. I want to drop filter and Predicate and keep map and the never-null helper. I'm removing rather than deprecating because these are thin loops. The class comment should then list only mapping and the never-null list. In the same sweep I'm taking out PermissionRequester.request, which looped to collect missing permissions, and keeping isGranted.

Any caller of ListUtils.filter, ListUtils.Predicate or request will stop compiling. I still need to search the project and probably rewrite those spots as plain loops or with isGranted. If any class implements ListUtils.Predicate by name, it has to change as well. Tests for filter go away. Tests should confirm that map keeps the input order and returns a new list.